When the bounds used to frame the map collapse to a single point, the ride screens zoom to a hard-coded literal (18f in one presenter, 18.0f in another). These duplicated magic numbers should come from one shared zoom setting, so the zoom stays consistent and is easy to change.

In RideCarPresenter, after building the bounds, there is a check for bounds.northeast == bounds.southwest. When it is true, meaning every point is the same location, a fitted camera would have no sensible zoom, so contractView.moveMapCamera is called with bounds.center and the literal 18f. RideMultitaskPresenter has the same fallback with 18.0f. The value is duplicated and means nothing on its own. I want both call sites to read the zoom from MapConstants.MAP_ZOOM_LEVEL_2 in the car.constants package, importing it in each presenter, and not keep a private constant per class that could drift apart.

I still need to confirm that MAP_ZOOM_LEVEL_2 is a Float equal to 18 so that the camera behaves exactly as it does now. That check is also what a test should pin down: for a degenerate bounds case, moveMapCamera gets the center and the same zoom as before. The non-degenerate path does not change.